The network-state helper in the constraints code is hard to read and maintain. It calls into helpers and types with opaque names such as r_2, E0.i_2, E0.k_2 and z0.d. From those names alone you cannot tell that it builds a tag, logs an error, queries network capabilities, or returns a network-state value. The helper should use the regular WorkManager logging, the regular network-state type and the platform ConnectivityManager and NetworkCapabilities calls, matching the tracker classes around it. Its behaviour must not change: the same tag, the same connected, validated, metered and not-roaming values, and the same handling of a SecurityException.

Today getNetworkState works like this. It reads the active NetworkInfo and treats a null or disconnected info as not connected. On SDK 23 and up it fetches the capabilities of the active network and checks capability 16, which the comment identifies as NET_CAPABILITY_VALIDATED. If that throws a SecurityException, it logs "Unable to validate active network" and sets validated to false. It reads isActiveNetworkMetered even when there is no active network. Then it builds a z0.d from the four booleans. Several of these steps go through an unclear indirection, so a reader has to guess what E0.i_2.a or r_2.c().b actually does.

I want to replace each indirection with the call it stands for. I keep the structure and the order of evaluation exactly as they are. The tag will come from Logger.tagWithPrefix, and the error will go to Logger.get().error. The capability lookup will be connectivityManager.getNetworkCapabilities(connectivityManager.getActiveNetwork()) followed by capabilities.hasCapability(16), and the return type becomes NetworkState. The sibling tag classes, NetworkStateCallback and ConstraintController are moving to the same real types. A mixed state would be worse than either the old or the new one, so they all change together. I keep the raw 16 and its comment rather than switching to the named constant. Since the literal stays, the behaviour cannot drift.

The edge cases that must stay intact are these: a null active network, which gives null capabilities and leaves validated at its initial value; the SecurityException path; and the pre-23 branch, which skips validation. Every caller of getNetworkState probably expects z0.d today, so those callers still need a look and must accept NetworkState. A test should pin the four fields for connected, disconnected and roaming cases, plus a SecurityException thrown from getNetworkCapabilities.